Several tense-table helpers break on ordinary input. Stripping parenthetical notes fails when the note sits mid-phrase. Logging a view tree fails when a view has no id. Re-creating the table view loses the picked verb from its labels. All three should just work.

The existing stripParens checks cover a trailing or unclosed parenthesis, a bracketed note after a semicolon, and a string that is wholly parenthesised. No case has text after the closing paren. For "go (went) now" I want only the parenthetical cut, giving "go  now" with both surrounding spaces kept, not a truncation at the first "(". logViewTree is only exercised on a real layout where every child has an id. A plain LinearLayout holding a bare TextView probably makes the resource-name lookup fail on NO_ID, so that lookup needs a guard that skips or labels id-less views instead of throwing.

The table fragment probably rebuilds its labels from defaults when its view is re-created. It should read the current selection instead. I'll add tests that detach and re-attach the fragment and check that textView11 and tv_IV_frag_1 still show "choose". The log test should also confirm that logging the id-less tree does not crash.